Several warn commands fail with an internal error when the named player is offline or unknown. They should run their offline path or give a proper answer instead. The default messages bundled with the plugin are also never applied to message.yml, because the plugin looks them up under a different name than the file it ships. Finally, nothing happens when a warned player joins: the join handling for warned players never runs. It should run, and it should be able to use the plugin's chat prefix and record when each warned player joined.

Each command handler fetches its target with getServer().getPlayer(args[0]) and then calls ziel.isOnline() or ziel.hasPermission("warn.ignore") on the result without checking it. For a name that is not currently connected, getPlayer returns null, so the handler throws a NullPointerException. The isOnline() test can never lead to an else branch for an absent player; the handler dies on that call first. This happens in the first command's online check, in the ignore check of the warn path, and in both the ignore and online checks of the clear-warnings and set-warnings paths.

The smallest fix that keeps the existing branching is to guard each call as ziel != null && .... With the guard, an unknown player fails the online test and falls through to the else branches, which are where the offline handling already lives. A null target also fails the ignore test, so the warn.ignore exemption only applies to players who are online. I prefer this to returning early with "player not found", because the clear and set paths are clearly meant to work on config entries for players who are not online. In the warn path, the code after the ignore check still needs a look to confirm it does not dereference ziel when it is null.

The default message resource is a simple mismatch. reloadMessageConfig loads the file from the data folder as message.yml but asks getResource for "messageConfig.yml". That resource is probably not in the jar, so defConfigStream comes back null, no defaults are set, and the saved file is missing its entries. I will request "message.yml" and correct the Javadoc so it names the same resource. I still need to check that the jar really bundles the resource under that name.

For join handling, I will register the JoinEvent listener from the renneVex package in onEnable, right after saveConfig(), passing the plugin instance as its constructor argument. Its constructor signature still needs checking. The listener will probably want to send messages in the plugin's style and to know when a warned player connected. So I will make prefix public and add a public HashMap<String, Long> joined that maps player names to their join time in milliseconds. That needs the java.util.HashMap import. A public field is cruder than an accessor, but it is the least disruptive way to share state with a listener that receives the plugin object. Whatever populates and reads joined has to be checked in the listener itself.

There are edge cases. The map is keyed by name, like the config's "Player." + name paths, so a renamed player will not match. The map is never cleared by anything I can see here, so entries may build up across a session unless the listener removes them. The registration has to happen after the configs are loaded, because the listener will probably read warn counts from getConfig().

Tests should cover these behaviours. Warning, clearing and setting warnings for an offline or unknown name must not throw, and must go through the offline branch. An online player with warn.ignore must still be refused with "This player is ignored by the warn System!". A fresh message.yml must contain the bundled default keys. After enable, a join by a warned player must reach the listener, and its timestamp must appear in joined under that player's name.